ProcessReader stores a caught IOException in a field named just `e`, and the catch parameter has the same name, so the code has to write `this.e = e`. That shadowing makes the class harder to read. The wanted outcome is a descriptive field name with unchanged behavior.

ProcessReader runs on its own thread to read a process's output. If reading fails, it catches the IOException and stores it in the field `e`. The field exists so the calling thread can get the exception through getIOException() after join and rethrow it. The catch parameter is also called `e`, so the only way to tell the two apart is the `this.` prefix. A reader skimming the code can easily confuse them. I'm renaming the field to `ioException`. I'm not renaming the catch parameter, because `e` is the usual name there and the field is the thing whose meaning should be clear. getIOException() and the assignment in run() need the new name.

The field has package-level access, not private, so other classes in the same package might read `e` directly. That still needs a look. If it does happen, those uses need updating, or they should call getIOException() instead. Behavior doesn't change. A test should check that when reading throws an IOException, getIOException() returns that same exception after join, and returns null when reading succeeds. The same cleanup of cryptic names is happening in UnixUtility.